The colour-swatch row appears three times: on ColorPage, on StylePage (shadow colour) and on the name-art ColorFragment (text colour). Each one builds the same row by hand. Slot 0 is a picker icon, and each later slot is a swatch from a hex list. The copies have already drifted apart. Only ColorPage's picker dialog has a Cancel button, and each copy opens the picker at its own starting colour. The three rows should look and behave the same, with a single place to fix them. Each screen should still receive its own colour and keep its own picker start colour.

Right now ColorPage.onCreateView loops from 0 up to colorHexes.length + 1. It puts the color_icon drawable in slot 0 and colours slot i from colorHexes[i - 1]. Tapping a swatch calls sendColor, and tapping the icon calls showColorPicker. That method opens a ColorPickerDialog at Color.WHITE with OK and Cancel buttons. StylePage.setupColors is nearly the same loop, but its picker starts at shadowColor(), reports through sendShadowColor, and has no Cancel button. ColorFragment repeats the loop again over colorValues and reports to listener.onTextColorChanged. It also starts at white and also has no Cancel button. The problem is plain copy-and-paste: every fix has to be made three times, and the Cancel difference shows it hasn't been.

I'll move the loop and the dialog into one static method on ColorPage. It takes the hosting Fragment, the target LinearLayout, the hex array and a callback object. A shared base Fragment class doesn't fit well. ColorFragment lives in a different package and project area, and StylePage does a lot besides colours, so forcing them into one hierarchy just for a swatch row is heavier than one helper call. For the callback I'll use a small abstract class rather than an interface. That way the picker start colour can default to Color.WHITE, and only StylePage needs to override it, returning shadowColor(). Every caller still has to supply the colour handler. showColorPicker becomes static too, and it reads getActivity() and getString() from the passed Fragment when tapped, as the instance code did before.

Edge cases are mostly about keeping the slot mapping exact. The loop still runs up to hexes.length + 1, slot 0 is still the icon, and slot k still parses hexes[k - 1]. An empty array still gives just the picker icon. The picker start colour is read through pickerColor() when the icon is tapped, not when the row is built. So StylePage still opens at the current shadow colour, as its old code did. One intended behaviour change is that StylePage and ColorFragment now get the Cancel button, which does nothing. ColorFragment's cast of getParentFragment() to ColorListener stays as it was. Its listener is captured in the callback, so a missing listener still fails only on tap.

Other work: StylePage drops setupColors and the Color, ImageView and ColorPickerDialog imports, and imports ColorPage. ColorFragment does the same with its DialogInterface, Color, ImageView and picker imports. It now depends on com.km.textartfrag.ColorPage, so I still need to check that its module can see that class. The helper is public for that reason. ColorPage's own onCreateView becomes a single call that passes sendColor through.

Tests should check, for each of the three screens, that tapping child k of the row delivers Color.parseColor of entry k - 1 to the right receiver. They should also check that tapping child 0 opens a dialog whose OK delivers the picked colour and whose Cancel delivers nothing. For StylePage, the dialog should open at the current shadow colour rather than white. A row-count check, list length plus one, guards the offset.